The text label drawn on the custom progress bar only sits in the right place when the bar's maximum is 10. With any other maximum, such as the default 100, the number drifts away from the filled part of the bar. The label should follow the progress for whatever maximum the bar uses.

In `onDraw`, the horizontal offset `X` is computed from `progress / 10`. The hard-coded 10 makes the fraction correct only when the bar's max happens to be 10. For a bar with max 100, progress 50 gives a fraction of 5 instead of 0.5, which pushes the text far past the bar's width. The fix is to divide by `getMax()` so the fraction is always progress over the real maximum. I am not hard-coding a new constant, because callers can set whatever max they need. The debug `TLog` line prints the same ratio, so it should use `getMax()` too, or the log will mislead.

I'm leaving the rest of the arithmetic as it is: the `/ 2`, the `rect.centerX()` correction, the `dp2px(10)` offset and the vertical centring. Since `progress` is a float, the division stays floating point. A max of 0 would give an unusable offset, so the max should be positive. Any places that set the max probably deserve a quick look. A test should check that the same relative progress produces the same `X` whether max is 10 or 100.